The alarm screen's callback and listener classes use meaningless parameter names such as `i`, `obj`, `z` and `textView`. Readers have to trace each value back to the field it fills before they know what it is. Every constructor and callback parameter should carry a name that says what it holds, usually the name of its field. This is purely for readability, and nothing may change in behaviour.

In PermissionResultCallback, the constructor takes `(AllAlarmFragment, int i)` and stores `i` into `mode`. `onActivityResult` takes `O obj` and casts it differently per mode: to ActivityResult for mode 0, to Boolean for mode 1, and to ActivityResult for the default branch. The names `i` and `obj` say nothing. The plan is to rename `i` to `mode` and `obj` to `result` and update the three casts. The constructor parameter now shadows the field, but `this.mode = mode` keeps the assignment unambiguous. I'm leaving local names like `activityResult2`, `allAlarmFragment3`, `bool`, and the SDK `int i` alone so the change stays a pure signature cleanup. Renaming them could come later.

The same pattern needs fixing in the sibling classes. AlarmResultListener, AlarmPlacementRunnable, AlarmClickListener2 and AppSettingsDialogListener, whose `onClick` `i` becomes `which`, need it. So do SelectionToggleListener, SwitchDisableListener and AlarmCheckedListener, where `z` becomes `isChecked` or `initialState`. Parameters with no matching field, such as the unused ShapeableImageView and second TextView, can keep their generic names for now. Java parameter names don't affect callers or overriding, so no call sites change. No new test is needed beyond the project compiling and any existing tests passing. What matters is that each constructor still assigns the same argument to the same field, which is easy to get wrong when names shadow fields.